In TimeHelper, the weekend check and the "is now within a daily time range" check use local names that are hard to read: currentDInW for the formatted weekday, and aTime and cuTime for the current moment. Anyone trying to follow the midnight-wrapping range logic has to decode these names first. Please give these locals clear, descriptive names so the two methods read plainly. Behaviour must not change at all, and that includes the debug log output, which should now use the new name.

The weekend method formats the given timestamp with SimpleDateFormat("EEEE", Locale.CHINESE) and returns true when the result equals "星期日" or "星期六". The formatted value is held in currentDInW. That name is misleading because it suggests "current" even though the value comes from the date argument. I will call it weekday and change the FLogE message to match, so it prints "--weekday:...-". This is the only visible output that changes, and it is debug logging, so nothing should depend on it. Still, a quick search for anything that greps that log text would not hurt.

The range method reads System.currentTimeMillis() into aTime and wraps it in a Time called cuTime. aTime is then also used to seed beginTime and endTime, which take the hour and minute from the arguments. I will rename these to now and currentTime. When begin is not before end, the range wraps past midnight. In that case the code computes yesterday's begin (startTimeOfPre) and the next begin (endTimeOfNext). The result is true if the current time lies within [startTimeOfPre, endTime] or is not before endTimeOfNext. Otherwise it checks the plain interval [beginTime, endTime]. I keep all of this exactly as it is. I considered renaming startTimeOfPre and endTimeOfNext, and the latter really is today's begin, but I leave them alone to keep the scope tight. The comments already explain what they mean.

All of these are locals, so callers and the signatures stay the same. No other code needs to change. If any are missing, useful cases would be a Saturday and a Sunday returning true and a weekday returning false. For the range method, they would be a normal daytime range and a wrapping range such as 22:00–8:00 checked at about 02:00 and 23:00.